Every place that opens an advert, whether adapters, the home banner, the push receiver, dialogs or the web view, calls the shared jump helper with two location arguments. Each caller passes the same value twice: "", "push", "home_page_banner", "homeBanner" or the advert's own location. The repetition is noise, and a caller could pass two different values by mistake. Callers should instead give one location when opening an advert, and adverts should open and report exactly as they do now.

Right now every caller reaches `AdvertJumpUtils.jump(context, advert, x, x)` with identical third and fourth arguments. In `LingJiAdapter` these are the hard-coded "needUser" order links, the tested URL and the `advert.getLocation()` path. Elsewhere they are the `BannerAdapter` banner, `NativeNotification` with "push", `MainMusicPager` with "homeBanner", the computed `event` in `BrararenWebView`, and several "" cases. No caller ever uses the two parameters independently, so the second one adds nothing.

I'll route all callers through a single-location entry point, `AdRequestHelper.openAd(context, advert, location)`, and update the imports in each file. I don't want to add an overload alongside the old two-argument method, because that keeps the redundant form alive for new code. Whatever `openAd` does internally, it has to behave exactly like the old call with both arguments equal. Otherwise link-type dispatch ("needUser", "WISHING", the mini-program JSON, and adverts with no link type from `TabBarPlayer`) and analytics would drift. Whether `AdRequestHelper` already exists or needs that method added still needs a look. So does every remaining `AdvertJumpUtils` reference across the project, including files I haven't touched yet.

Some edge cases need care. Empty-string locations must stay empty and not turn into null. The `event` in `BrararenWebView` may be computed, so it must pass through unchanged. Comments in `LingJiAdapter` and `TabBarPlayer` still describe the jump call and "both jump arguments", so their wording should be checked. A test should confirm that `openAd` with a given location produces the same target and the same reported location as the old two-argument call, for a "needUser" advert, for an advert with no link type, and for an empty location.